Invoice creation in the payments module does not build. The middleware that handles `CreateInvoice` disagrees with its neighbours on how an error model is built, how the result is typed, and whether a payment type is needed. I want it to compile against the shared core types again. A failed creation must still become an `Error` action tagged `CREATE_INVOICE` rather than ending the action stream.

The middleware takes each `CreateInvoice` and calls `createInvoice` with `null` as the payment type. The repository declares that parameter as a non-null `String`, so the repository signature has to become `String?`, and its doc comment has to say payment type is optional. The error branch builds `ErrorModel` with a `shouldRetry` argument. The other middlewares are moving to `success`, `message` and `action` as the named arguments, so I use `success = false` here and keep `message` and `action` as they are. The mapping step passes a single type argument to Reaktive's `map`. That `map` takes both an input and an output type, so I spell out `InvoiceResponse, DetailInvoiceAction` and import `InvoiceResponse`. Widening the result to `DetailInvoiceAction`, not `InvoiceCreated`, is what lets `onErrorReturn` hand back an `Error` on the same stream. I also update the comment to match.

The public middleware probably exposes `DetailInvoiceAction` in its signature, so that sealed class has to stop being `internal`. A test should check two things. A successful repository call yields `InvoiceCreated`. A thrown exception yields `Error` with `success` false and `CREATE_INVOICE`, and a later `CreateInvoice` is still handled afterwards.